The time picker dialog does not build against the rest of the dialog code. It still extends the old base dialog class and calls the old inflation helper, while the sibling dialogs now use the shared `DialogFragment` base and the top-level `inflateView` function. It also refers to picker views that do not exist under those names. Callers set `needMerid`, `onTimeSelectListener` and `DEFAULT_VALUE`, which the class does not provide. The date patterns used to read an existing value come from empty byte arrays. The dialog should compile, read "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" values correctly, and work with its current callers.

Right now `TimePickerDialogFragment` extends `base.BaseDialogFragment` and inflates its layout through `VisibilityUtils.inflateView`. Some of the other dialogs are moving to `app.base.DialogFragment`, and all of the changed ones to a top-level `app.dispatch.inflateView` with the same argument list: two byte arrays, the inflater, the layout id, the container, and the attach flag. I'll switch the base class and the helper here to match, which is the smallest way to line it up with its siblings. I still need to check that `app.base.DialogFragment` offers whatever this class overrides or relies on, including `onDestroyView` and `dismiss`.

When an initial time string is supplied, the code parses it with a `SimpleDateFormat` whose pattern is `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. With empty arrays that probably yields no useful pattern, so parsing either fails or gives nonsense. The click listener that builds the result writes "%d-%02d-%02d" for the date and "%02d:%02d" for the time. The parser should mirror that output. I'll use plain literals: "yyyy-MM-dd HH:mm" when `useAltFormat` is set and "yyyy-MM-dd" otherwise, both with `Locale.ENGLISH`, which the code already passes. I won't route these through the decoder, because plain literals keep the round trip visible in one place.

The setup block calls `binding.date.init`, `binding.time.apply` and `binding.sure.setOnClickListener`. The listener reads `binding.datePicker` and `binding.timePicker`, so `binding.date` and `binding.time` don't match the binding's fields. The views are probably already looked up as locals via `ViewBindings` earlier in `onCreateView`. I'll use those locals directly as `date`, `timePicker` and `sure`, and keep passing `binding` into `DialogClickListener`.

Callers use `needMerid` and `onTimeSelectListener`. Renaming the existing `useAltFormat` and `onTimeSelected` would break the listener, which reads `useDateOnly` and probably the callback too. So I'll add the caller names as properties whose getters and setters forward to the existing fields, keeping a single source of truth. In the same spirit, `DEFAULT_VALUE` becomes an alias of `DEFAULT_FLAG` in the companion. One edge case stays as it is: when `onTimeSelected` is null the dialog still dismisses itself. Setting the callback under either name must therefore happen before the view is created.

For tests, I want these covered:
- Setting `needMerid` flips `useAltFormat`, and setting `onTimeSelectListener` is visible through `onTimeSelected`.
- An input like "2024-03-05 14:30" with the alternate format set positions the pickers at that date, hour and minute. Without the flag, "2024-03-05" sets just the date.
- Confirming an unchanged selection returns text in the same shape it was given.